Undecodable images and unreadable reward tiers in the Mafia likes window are not handled. If a downloaded task image cannot be decoded, the window can leave a broken file in the image cache, so later attempts reuse it instead of downloading again. If the reward tier list in the platform answer cannot be parsed, the waiting dialog stays open and the user gets no message. Both cases should behave like a missing image does now: retry where it makes sense, close the dialog, show no panel, and show "Network error, please try again later." Nothing broken should be left cached.

Right now `saveImage` opens the output file, decodes the stream with `BitmapFactory.decodeStream`, and calls `bitmap.compress` on the result without checking it. On a device, data that is not an image decodes to null. That makes `compress` throw a NullPointerException after the file has already been created. The file stays in the downloads image folder, `fos` is never closed on that path, and the caller sees an unexpected runtime exception instead of a failed download. In the background thread that loads the window, the catch block only prints the stack trace. So a bad reward tier entry also leaves the waiting dialog showing, with no toast.

I don't want to just catch the NPE, and I don't want to show the window without the picture. The clean fix is an explicit null check that deletes the half-created file and throws an IOException. For that, `saveImage` has to declare `throws IOException`, and its callers need a look to make sure they count this as a failed fetch. The stream and `fos` should be closed in a finally block. The loader's catch block then dismisses `waitingDialog` if it is still showing and shows the `networkError` text. While I'm in there, `Looper.loop()` after `showWindow()` has no way to end. Calling `quitSafely` lets it stop once the queue drains.

I'll write two tests next to the existing missing-image test. For the image case, Robolectric accepts invalid data by default. The test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device, then overwrite `1001_mf_likes_task.png` with text. It should expect the same 23 fetches as the missing-image case, the network error toast, and no panel. It should also check that `image/1001_mf_likes_task.png` under the downloads directory (via `Environment.DIRECTORY_DOWNLOADS`) does not exist.

For the tiers case, I'll change `[1000, 0,` in platform.json to start with a string instead. The stub server probably reads its data at startup, so I stop it, rewrite the file, and start it again through `Device.start`. That test expects the toast, a dismissed latest dialog, and no panel.